When Android kills the app while the message viewer is in the background and later recreates it from saved state, the screen comes back even though the message it was showing is no longer in memory. At that point it has nothing valid to show or act on. The screen should close itself in that case and not try to carry on. This needs a regression test in the older view-message activity's test suite, one that simulates the process death and checks that the recreated screen is finishing.

ViewMessageActivity keeps the thread and message it shows in static fields, currentThread and currentMessage. When it is restored from a saved bundle, onCreate finds the existing fragment by "VIEW_MESSAGE_FRAGMENT_TAG" and restores the read-marked flag from "MARKED_MESSAGE_READ_STATE". Nothing checks whether the statics still hold anything. Statics do not outlive a killed process, but the bundle does. So after a real process death the activity is rebuilt with a fragment and a flag and no message behind them.

The fix in the activity is small. In the restore branch, right after the read flag is read back, I call finish() when currentMessage is null. The thread could in principle be refetched from the intent's THREAD_ID_EXTRA, but that means a login and a network round trip, and the static message pointer would still be lost. Closing is the honest outcome. I check only currentMessage because it is the thing the screen actually needs. There appear to be two variants of the activity with the same restore block, so both get the same line. The tests for the older variant should mirror the ones for the newer one.

The older test class has no open() or destroy() helpers, so the test drives an ActivityController by hand. It logs in as Bob, sends a message from Ann, and builds the activity with the thread ID extra. Then it saves state into a Bundle and runs pause, stop and destroy. In this file the statics may not be visible to the test, so it clears currentThread and currentMessage through reflection. It then builds a fresh controller from the old intent with setup(state), idles the main looper, and asserts isFinishing(). That pins down that a restored screen whose message is gone closes.